The return order detail screen in the sales-return bundle cannot be built or opened against the layout library the project actually depends on. Its adapter setup calls methods with single-letter names on the layout helpers and their bind listeners, and those methods do not exist in the library's public API. The page should build and render with the same spacing, rounded white card backgrounds and collapsed or expanded item list as intended. That matters because the bundle needs to load and run inside a host app, including a Robolectric-based one that opens routes and checks what appears on screen.

Right now `ReturnOrderDetailModelImpl` sets up its vlayout helpers through calls like `n`, `o`, `p`, `q`, `m`, `c` and `e`. Their listeners are registered through an overloaded `a`, and the anonymous listener classes override methods named `a` and `b`. From what each call receives, I can tell what each is meant to do. In `createHeaderAdapter`, the padding value goes to `n` and `o`, which are left and right padding. The margin goes to `p` and `q`, which are top and bottom margin. Padding goes again to `m`, which is bottom padding. `c` takes the computed item count, and `e` is read back in `getItemCount()`. The two `a` overloads differ only by the listener type passed in, and the overridden `a`/`b` are the bind and unbind callbacks. Why the names are single letters is unclear. What matters is that the library's `LinearLayoutHelper`, `SingleLayoutHelper` and `BaseLayoutHelper` expose these as `setPaddingLeft`, `setMarginTop`, `setItemCount`, `getItemCount`, `setLayoutViewBindListener` and so on, so this file probably fails to compile against it.

The fix is to map each call to the library's real method with the same meaning and change nothing else. One alternative would be to add a small wrapper or subclass that provides the short names. That would keep an unreadable API alive for no reason. Another would be to rewrite the adapters without vlayout, which would be far larger than the problem. A direct rename keeps the layout math exactly as it is: 12dp side padding, 10dp top and bottom margin on the header card, 8dp bottom margin on the reason card, and 10dp top margin on the return-channel card.

The listener overrides need the most care. Once the methods are named `onBind` and `onUnbind`, the `@Override` annotations will make the compiler confirm that they really implement `LayoutViewBindListener` and `LayoutViewUnBindListener`. With the short names, a mismatch there would already fail to compile, since those overrides also carry `@Override`. Using two distinct setters also removes any reliance on overload resolution picking the right `a`. The behaviour inside stays the same: an `ImageView` gets `salesreturn_shape_bg_white_con_5` on bind, and its drawable is cleared on unbind.

On edge cases, the header's item count has to round-trip exactly. It is `showCount + footerCount`, where `footerCount` is 2 when there are more than `maxCount` (4) items and 1 otherwise. `showCount` is capped at 4 unless the list is expanded. `getItemCount()` must return what `setItemCount` stored, or RecyclerView will request positions that don't exist. In `createAmountReturnChannelAdapter`, the count comes from a `SingleLayoutHelper` that never has it set explicitly, so I'm relying on its default being 1. I should confirm that in the library rather than assume it.

The same short-name calls probably appear in other adapters or model classes in this bundle, such as the sales-return main list or apply pages. I need to search the module for `layoutHelper.` calls with one-letter names and for listener overrides named `a`/`b`, and fix them all together. Otherwise the bundle still won't build.

For testing, the Robolectric host example that starts the backend double, registers the bundle and opens a route is the natural harness. Opening the return order detail route should produce a laid-out activity whose collected texts include the header items, the reason and the amount/channel section. A focused test should check that `getItemCount()` is 6 when collapsed with more than 4 items (4 + 2), that with 4 or fewer items it is the item count plus 1, and that when expanded it is the item count plus 2 if there are more than 4. The screenshot should show the rounded white card backgrounds, which shows the bind listener actually ran.